The pixel reader factory picks a decoder by comparing the image's transfer syntax against bare integer codes such as 8196, 8198 or 8224. A reader cannot tell which syntax each number means, and it is easy to mistype one or pair the wrong decoder with a syntax. The default that the image object returns when there is no file meta information is a bare number too. Please make these comparisons and that default name the transfer syntaxes they mean. Which decoder is chosen for each syntax, and which syntaxes are rejected, must stay exactly as they are.

Right now the factory reads `dicomImageObject.getTransferSyntax()`, an int, and branches on literals. It picks `BaselineJpegPixelDecoder` for 8196, `ExtendedBaselineJpegPixelDecoder` for 8199 and `JpegLsPixelDecoder` for 8216 or 8217. For the remaining syntaxes the photometric interpretation reader must be present, and it gets wrapped by `LosslessJpegPixelDecoder` for 8197 or 8205, by `RlePixelDecoder` for 8198, or by a `RetryingPixelReader` for 8224 or 8225. For 8193, 8194, 8195 and 8227 it is used as is, and any other code is rejected. Separately, 8198 forces `PlanarConfiguration.COLOR_BY_PIXEL`. The comments explain the intent, but the numbers themselves say nothing. In `DicomImageObject.getTransferSyntax` the default of 8193 only makes sense because of the comment next to it.

The fix is to use named int constants from `com.garberex.dicom.TransferSyntax`. The mapping I am relying on is: ImplicitVRLittleEndian 8193, ExplicitVRLittleEndian 8194, ExplicitVRBigEndian 8195, JPEGBaseline 8196, JPEG_14_SelectionValue1 8197, RLELossless 8198, JPEG_2_4 8199, JPEG_14 8205, JPEGLSLossless 8216, JPEGLSLossy 8217, JPEG2000LosslessOnly 8224, JPEG2000 8225 and GEPrivate 8227. Before relying on this, I still need to open `TransferSyntax` and confirm each constant really holds that value. A constant that looks right but carries a different number would quietly send a syntax to the wrong decoder. The two JPEG 2000 names and the two lossless JPEG names are the easiest to swap. Swapping them within a pair changes nothing, since each pair shares a branch, but I still want the values to be correct.

I am keeping the int comparisons instead of switching to an enum or a map from syntax to decoder factory. The int comes from `getTransferSyntax()` and is also passed to `toLongString`, so changing the type would spread into `DicomImageObject` and its callers. That is a larger and riskier step than this readability fix needs. A `switch` would also read well, but the branch structure is uneven: some decoders replace the interpretation reader, others wrap it, and some syntaxes pass it through unchanged. Keeping the existing if/else chain keeps that difference easy to see. If the constants are `static final int` compile-time values, the compiled behaviour is identical. I should still check that, because `==` against a non-constant field would compile just as well.

The edge cases stay where they are. A syntax missing from every branch still ends up in the rejection path. A null interpretation reader still throws the "No appropriate PixelReader found" exception for any syntax outside the three replacing decoders. The RLE planar configuration override has to use the same constant as the RLE branch, so the two cannot drift apart. The string class name inside the `RetryingPixelReader` candidate list is unrelated, and I leave it alone.

The default in `DicomImageObject.getTransferSyntax` changes in the same way, to `TransferSyntax.ImplicitVRLittleEndian`, which matches its comment. It would also be worth looking for other raw transfer syntax literals elsewhere in the project, but that is outside what this task needs.

For tests, I would check that each named constant equals the code the factory used before, so any change to a value gets caught. I would also add a table-driven test of the factory: for each syntax, build a minimal image object and assert which decoder class is returned. That covers the JPEG baseline, extended, JPEG-LS, lossless JPEG, RLE, JPEG 2000 and the four pass-through syntaxes, plus one unknown code that must still be rejected. A further case should check that RLE yields colour-by-pixel planar configuration. Finally, a dataset without file meta information should still report Implicit VR Little Endian.